Scene node types are set with bare numbers. For example, text nodes call setType(0x00000007) and text buttons call setType(5). Anyone reading or checking a node's type has to know what each number means. Each node type should have a readable name, so that the type codes are self-explanatory and less error-prone to use.

Both Text constructors pass the literal 0x00000007 to setType, and TextButton passes 5. Nothing in these classes says what 7 or 5 stands for. Code that compares types elsewhere probably repeats the same literals, so a typo or a mismatch would go unnoticed. I want named constants next to setType in SceneNode, with the subclasses using them: NODE_TYPE_TEXT for 7, and NODE_TYPE_SPRITE for the 5 used by TextButton. That is better than an enum, because setType takes an int and keeping ints leaves stored values and existing checks unchanged.

The values themselves must not change. NODE_TYPE_TEXT has to equal 7 and NODE_TYPE_SPRITE has to equal 5, or type dispatch breaks. Other node classes and any type comparisons still need a look so they use the names too. A test should construct Text with each constructor and TextButton, and assert that the reported type equals the named constant and still holds the old numeric value.